Character names such as "Turtle", "Rabbit" and "Bear" are typed as string literals in each player class and are compared against the selected player's name. If one of these copies is mistyped or drifts from the others, that character silently gets the wrong jump settings. All code should refer to a single shared definition of each name.

In Player2, SetPlayerType compares strPlayer against the literals "Turtle", "Rabbit" and "Bear" with compareTo. Turtle and Rabbit get MAX_JUMPS = 2 with mult_jump 8, and Bear gets 1 and 7. The same literals are repeated in Player1, GameView, Shadows, GameMode1, GameModeFree and GameModeStory. Those classes pass the names around through intent extras and compare them. A typo anywhere would simply drop through the else-if chain with no error. I'll point each comparison at the Constants.PlayerTurtle, PlayerRabbit and PlayerBear fields. Constants already holds shared helpers like GetPackage, so it is the natural home. A Java enum would be stronger, but the names travel as strings in extras, so string constants keep that contract intact.

The values must stay exactly "Turtle", "Rabbit" and "Bear" so that behaviour does not change. The branch logic and numbers stay untouched. A useful test sets each constant as strPlayer and asserts the resulting MAX_JUMPS and mult_jump values.